The AlertDialog button click lambdas across the app's fragments name their second parameter "whitch", a misspelling of "which". It makes the code look careless and is hard to search. The parameter should be spelled correctly everywhere, with no change in dialog behavior.

In the add-space dialog of PublishHousePicFragment, both the negative and the positive button lambdas take (dialog, whitch). Neither body reads that parameter. The cancel one only dismisses, and the confirm one checks whether the trimmed editText text is non-empty before it builds a HouseSpaceInfo. So renaming it to "which" is purely cosmetic. It matches the name in DialogInterface.OnClickListener and cannot change which branch runs. That includes whitespace-only input, which still just closes the dialog.

I'm fixing the spelling at every listener with the same typo so the convention is consistent. That means PublishHouseQAFragment, BrowseImgFragment, IdeaBookDetailFragment, EditIdeaBookFragment, ChoosePhotoFragment, PublishAnswerFragment, and NewReleasedPhotoFragment, where the first parameter is dialog1. I'm renaming only the second parameter and leaving the bodies alone. A project-wide search for "whitch" should come back empty afterwards. No new test is needed beyond a clean compile and the existing dialog behavior staying the same.